The onCreate wiring in ViewPagerActivity reads badly and relies on a closure class that lives outside the file. Its fields, helpers, parameters and locals carry dollar-sign names such as ajc$tjp_0, ajc$this, super$onCreate and rethrow$, and the around advice is handed a ViewPagerActivity$AjcClosure1 whose definition is not kept with the activity. I want plain, descriptive names and the closure defined beside the code that uses it. Behaviour must not change: ScreenAspect still wraps onCreate, and the body still runs once with the same intent extras. The other activities that use this pattern should match.

Today onCreate builds a JoinPoint from the static part ajc$tjp_0, fetches ScreenAspect.aspectOf(), packs this, savedInstanceState and the join point into an array, and passes aspect.around a ViewPagerActivity$AjcClosure1 linked with 69648. The static block calls ajc$preClinit, which builds the static part for onCreate with a Factory. The real work lives in onCreate_aroundBody0. It calls super$onCreate, removes the title, goes full screen, inflates the layout, reads the "mList" and "currentItem" extras and sets up the HackyViewPager. Checked exceptions are rethrown without being declared through a generic rethrow$ helper.

The trouble is readability and locality. Names like ajc$this and undeclared$ say nothing about what they hold. The closure the advice proceeds through is a separately named class with a dollar in its name. Where it is defined, and whether it matches the array layout built here, is unclear from this file, so I still need to check what holds it and whether anything else uses it. Anyone reading onCreate cannot see what proceeding actually runs.

I will rename without changing structure. ajc$tjp_0 becomes onCreateStaticPart, ajc$preClinit becomes preClinit, onCreate_aroundBody0 becomes onCreateAroundBody, ajc$this becomes activity, super$onCreate becomes superOnCreate with a real parameter name, os becomes args, and rethrow$ becomes rethrow. In place of the external closure I will add a private static nested class, OnCreateClosure, that extends AroundClosure and imports it. Its run method reads the inherited state array and calls onCreateAroundBody with the activity, the bundle and the join point, then returns null. I considered inlining the body straight into onCreate and dropping the aspect call. That would silently take away whatever ScreenAspect does around creation, so the join point, aspectOf and linkClosureAndJoinPoint(69648) all stay exactly as they are. The makeSJP signature string and line number stay too. A nested class keeps everything in one file, which is the point.

Edge cases follow from the closure's contract. run ignores its objects argument and trusts the state captured at construction. So the cast order, activity then Bundle then JoinPoint, must match the args array exactly. A mismatch would show up only as a ClassCastException at runtime. The static block must still fill onCreateStaticPart before any onCreate call, and keeping preClinit in the static initializer preserves that. The rethrow trick has to keep its unchecked generic cast so checked throwables from the advice pass through unchanged.

The same renaming and nested closure go into the other classes built this way: the second ViewPagerActivity in the formal package, ValidatyLoginActivity and BaseActivity. For BaseActivity, the order onBefore, superOnCreate, initialize, initView has to survive. Once nothing references the old dollar-named closure classes, whatever still holds them can probably go, but I need to confirm there are no remaining users first.

A test should launch this activity with an "mList" extra and a numeric "currentItem" extra. It should assert that the pager gets an adapter over that list and starts on the given item, which proves the advice proceeds into the body. It should also check that the platform onCreate runs exactly once and that the window is fullscreen with no title. A second case should check that an exception thrown inside the body reaches the caller as the same throwable.